The reward dialog calls RxJava and the view animator through names nobody can read: a disposable container type, its add and clear methods, the compose and subscribe steps, and the animator's pivot, rotation, duration, start and end-callback calls all appear as strings of look-alike letters. That makes the submit flow and the spin animation hard to review or change safely. I want the dialog, and the other screens that use the same calls, written against the libraries' normal, readable API. Nothing should change at runtime: the same request, the same spin, the same cleanup.

Right now the dialog holds a nullable `disposable` field of a type whose name is unclear, `Ill11`. On the first submit it creates one, because the local copy is null. It then calls a method on it, also named `Ill11`, to register the reward request. That request chains `lilI1i11` twice with the io and error transformers and ends with `llIlIl` on a `ProgressSubscriber`. The pattern clearly matches RxJava's `CompositeDisposable.add`, `compose` and `subscribeWith`. The click handler does the same with `ViewAnimator`. It increments `clickCount` and chains five cryptic calls, passing 0.5f twice, then `360f * clickCount` and 300. After a call with no arguments comes an end callback. That callback reshuffles `tv_reason` only when the dialog is still added and the view still exists.

The fix is a mechanical rename to the real API names. The container becomes `CompositeDisposable`, with `add`. The transformer steps become `compose`, and the final step becomes `subscribeWith`. The animator calls become `animate`, `pivotX`, `pivotY`, `rotation`, `duration`, `start` and `onStop`, and the arguments stay as they are. Every literal, the order of the transformers, and the `isAdded` guard stay exactly as they are. I am not changing behaviour, only making it readable.

The text-watcher extension import probably now points at a function named `addTextWatcher`. I could rename every call site in the body. Instead I import it under the old name, `addTextChangedListenerDsl`, so the dialog body stays untouched and the risk stays small. The other files use the same alias approach: `showToast` is imported as `toast`, and `TabLayoutUtils` as `MagicIndicatorHelper`. I'll keep that consistent.

One detail to watch is the shadowed local `val disposable = disposable`. When it is null, only the field gets assigned, and the request is added through `this.disposable?.add`. That keeps the first submit working, so I leave it alone. The same rename has to reach every other user of these names. `AvatarSelectDialog` uses `request` and a `RequestBody` map, `GameGiftListFragment` and `MyYYGameListFragment` return `Observable` and use `compose`/`subscribe`, and `BaseFragment` owns a lazily created container and clears it in its destroy path. Anything still importing the old package will fail to compile, so the build itself tells me what I missed. I still need to check where `onDestroy` in this dialog disposes the field.

A test should pin down three things. Repeated submits reuse one container instead of creating a new one each time. The container is disposed on destroy. Repeated clicks pass a growing rotation of `360f * clickCount` with a duration of 300. A further check should confirm the end callback does nothing once the dialog is detached.